The binder callback stubs read their incoming Bundle through several unrelated helper classes, such as EventAccess, SystemBridge, Bridge and CommonHelpers. Those classes have nothing to do with parcels, even though every call does the same thing. In SessionCallbackStub each transaction code goes through a different one. This makes the unmarshalling path hard to follow and easy to break when one of those classes changes. Parcel reading should go through one obvious place across the stubs, with behaviour left as it is, and the stray imports that exist only for this should go.

Today SessionCallbackStub handles codes 2, 3, 4 and 5 the same way. Each reads an optional Bundle with Bundle.CREATOR, casts it to baseBundle, calls ParcelUtils.enforceFullyConsumed(data), and then hands it on. Code 4 passes it to WindowHelpers.dispatchBundle, code 3 to onComplete, and code 5 to onResult. Only the read call varies: EventAccess, SystemBridge, Bridge or CommonHelpers, one per case. Since enforceFullyConsumed already sits on ParcelUtils, the obvious home for the read is ParcelUtils.readParcelable. I plan to point all four cases there. That leaves EventAccess, SystemBridge, CommonHelpers and Bridge unused in this file, so their imports go.

I could pick one of the existing bridge classes and standardise on that. But those names say nothing about parcels, and sibling stubs are already being moved to ParcelUtils: CallbackStub, ExpressCallbackStub, the integrity stubs, and IntegrityServiceProxy for writeParcelable. Consistency wins here. I assume the bridge helpers simply delegate, probably with the same null-marker handling. I still need to check that before trusting that null Bundles and ordering behave the same.

The order inside each case must not change. The read comes first, then the full-consumption check, so trailing data still throws before any handler sees the Bundle. The CollectionAccessors and StringsFourL imports stay, because other code in the file likely uses them. A test should send each of the four codes with a Bundle, with an absent (null) Bundle, and with trailing bytes. It should then assert the right handler gets the same contents, and that trailing data throws before the handler runs.